Buying a weekly badge keeps its retry request id in the profile view model's profile cache, mixing unrelated data. On success it clears the wrong pending marker, so the entitlement prompt may linger. Retries should reuse one stable id per identity, kept separately.

Today purchaseBadgeJob calls getOrPut on viewModel.cachedProfiles to get a request id per key. It removes the entry on success or on a non-retryable failure. cachedProfiles is probably meant for profile data, so idempotency strings end up sharing a map with it. On success the job also resets badgePurchaseProfileId, not the entitlement prompt marker. I am giving ProfileViewModel its own insertion-ordered map of identity to request id, and pointing every read, insert and removal at it. I am also clearing badgeEntitlementPromptProfileId on success.

claimBadgeRewardJob lives in another file and reads loadProfileSubscriptionUseCase, so that field has to be internal, not private. Its completeOnboarding result gets cast to Result<ProfileSubscription>, and purchaseBadgeJob becomes internal. Tests should check that a retryable failure keeps the same id on the next call. They should also check that success or a non-retryable failure drops it, and that cachedProfiles stays unchanged.